Counter state across the app, such as the remembered counter in ComposeContentLambda6 and the counters in state holders, uses a project-local CounterState type instead of Compose's own int state. Remembered counters should be typed as Compose's snapshot int state, so they match what the state factories produce and behave as standard Compose state.

Today ComposeContentLambda6 reads the remembered value and, on the empty sentinel, creates a counter starting at 0 through ComposeRoot.newCounter. Otherwise it casts the stored value to CounterState. Other factories do the same with new CounterState(...). These include the value providers, MapLayerState, ListSourceSupplier and ServiceLookup. Holders like SettingsSectionContent expose that type too. I want one int state type everywhere, so I'm switching to androidx.compose.runtime.SnapshotMutableIntStateImpl rather than keeping a wrapper alongside it.

The cast here is the risky spot. The remembered slot must hold whatever newCounter returns, so newCounter probably needs to return or build SnapshotMutableIntStateImpl as well. That still needs a look, or the cast fails at runtime. Every producer and consumer has to move together: StringFormat.createIntState, StringFormat.h, and pw3's field. A test should remember a counter, recompose, and confirm the same instance is returned with its value kept, starting at 0.